Each group of Robolectric tests (circle, home, mine) cleans up after itself in its own way. Some reach into EventBus internals through reflection to unregister leftover subscribers, and some keep their own list of started screens and destroy them. Screens a test leaves open still leak into later tests, and the cleanup is duplicated across helpers and easy to forget. The wanted outcome is that screens left behind by any test are ended once, centrally, before the next test runs, so every test starts with a clean event bus and no helper has to clean up by hand.

Today Circle.setUp starts the server and then reads EventBus's private typesBySubscriber field by reflection, unregistering every subscriber it finds. Circle.start wraps Robolectric.buildActivity(...).setup() and records the controller in a static started list, and Circle.tearDown pauses, stops and destroys each recorded controller, swallowing RuntimeExceptions. Home has the same pair of helpers, and Mine has clearEventBus. The root cause is that activities register with the shared EventBus and are never destroyed. Only screens started through these helpers are tracked, so a screen the app itself launches, or one started elsewhere, stays registered. Wiping the bus by reflection hides that, but the activities are still alive and it depends on a private field.

I am moving the lifecycle work into TestSupport. It watches activity lifecycle callbacks on the Application, so it sees every screen the app creates however it was started. TestApp then ends those left open when a test finishes, driving each screen down from whatever state it reached. With that in place, Circle.setUp only needs TestSupport.server(), start returns the activity directly, and tearDown, the started list and the EventBus and ActivityController imports go away. Callers of Circle.tearDown, Home.finishAll and Mine.clearEventBus probably still need updating. A test should show that a subscriber-holding screen left open by one test receives no events in the next one.